In the purchased-music single list, rows recycled after the right-side mode is switched on still carry the row and delete click handlers from earlier. Tapping such a row or its delete control still acts on it, even though those actions should be gone in that mode.

Today getView binds OnClickItemDelete on itemDeleteView and OnClickMore on store_single_item only in the branch for when showRight is not set. When showRight is set, nothing is bound. Because convertView is reused, a row that was inflated and bound before the flag flipped keeps its old listeners. Those listeners point at the entity and position of whatever row used that view last. The field comment even records this as the current behaviour. So the cause is that the bind is conditional but never undone, and showRight, being one-way, makes the stale state last.

I'll add an else branch that sets both listeners to null. setOnClickListener(null) leaves a view clickable, so I also call setClickable(false) on store_single_item, which keeps the row from swallowing taps or showing press feedback. I'm not making itemDeleteView non-clickable. With its listener cleared, a tap on it already does nothing. I'm not guarding on convertView being null either, because clearing on every call is cheap and covers fresh rows too.

One edge case needs a look. setOnClickListener turns clickable back on, so rows that are re-bound in the other branch recover on their own. Since showRight never goes back to false, that branch probably isn't reached again on this adapter anyway. I'll update the field comment to match. A test should bind a row with showRight off, turn the flag on, and call getView again with that convertView. After that, clicking the row or itemDeleteView should trigger nothing, and the row should report isClickable() false.